The codebase uses several unrelated stream types, each under a different package. Because of this, streams from one subsystem cannot be passed to another without friction. CodePageTable loads code-page resources through ResourceLoader as one of these stream types. The project should use a single stream abstraction everywhere, so that components interoperate cleanly.

CodePageTable builds the resource names char2byte_{codePage}.dat and byte2char_{codePage}.dat. It opens the first through ResourceLoader.openResource and holds the result in a Stream from app.base.runtime.netcompat.io. Elsewhere the same concept goes by other names: SvgRenderer, BinaryXmlIo, ElementWriter, SecurityHandlerBase and others each import their own Stream. The project is moving all of them to app.forms.runtime.platform.io.AbstractStream. Once ResourceLoader returns that type, the local here has to change with it, or it will not compile.

In this file that means swapping the import and the declared type of resourceStream. The null check and the reading logic stay as they are, provided AbstractStream offers the same length and read calls. Those still need checking, since in SecurityHandlerBase closeStream becomes close. I'll grep for leftover old Stream imports and method names. A test should load a known code page and confirm both tables fill in as before.